NoOpConsumer, the default one-argument callback, uses unclear short names like B0.t_2, Ya.Unit, lb.Function1 and mb.Intrinsics.f. These do not match the Kotlin runtime and Compose types it really uses. It should use the real library names so it builds against those libraries and reads clearly, with the same behaviour.

Today NoOpConsumer extends Lambda with arity 1, implements Function1, and in invoke casts its argument to t_2, passes it to Intrinsics.f with the name "it", and returns Unit.INSTANCE. The behaviour is fine. The problem is the names: t_2 is really Compose's TextLayoutResult, and Intrinsics.f is the runtime's parameter null check. I will point the imports at androidx.compose.ui.text.TextLayoutResult, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and Lambda. I will also call checkNotNullParameter, and fix the class comment and the @Override note to match.

I could add shim classes under the old packages that forward to the real ones. That would leave two names for each type, so I am switching every use directly. The other classes in ui.text need the same treatment, for example ImmutableWrapper's Intrinsics.a becomes areEqual, and any other old short names still need a check. A test should pin down that invoke returns Unit.INSTANCE for a TextLayoutResult. It should also check that a non-null argument of another type still fails the cast, and probably that null is rejected by the null check.